The push tests each carry their own copy of the same setup plumbing. One piece writes the app's stored server settings, encrypted and Base64-encoded into the "tztAddressConfig" preferences, so that every channel points at the local test broker. The other waits for the next app page that was started, skipping system screens such as the permission request. The push-message test and the quote-push test have these copies nearly line for line. Any fix or change has to be made twice, and the copies can drift apart. The tests should instead share one definition of each step.

In PushMessageTest, setUp builds a JSON config with the same "127.0.0.1:port&" value for commhqaddress, commjhaddress, commjyaddress and commzxaddress. It encrypts the config with tztEncrypt.crypt, Base64-encodes it and commits it to the "tztAddressConfig" shared preferences. It then calls QuoteJob.startApp. The test also has a private started() method. That method pumps the looper for up to 5000 ms, drops started intents that have no component (the system screens), and then returns the next real intent. phoneLogin and the notification-tap test both use started(). HqPushTest carries the same two pieces, plus its own text-matching view finder.

The duplication is the reason for the change. QuoteJob is already the shared test helper, since both tests call startApp and open on it. So that is where these steps belong. I am giving it a storeAddresses(server) method and a public static started(). Both get the application from RuntimeEnvironment rather than taking it as a parameter, so callers only pass what really varies. I considered a common base test class instead. But the tests already use static QuoteJob helpers, and a base class would bind setUp and teardown order in ways the two tests don't share: one starts the broker with BrokerServer.start(0), the other with a clock-backed constructor. I am also moving HqPushTest's view finder into QuoteJob as a shown(view, Predicate<View>) method. That version is more general: it checks isShown plus the predicate, so callers can match on text, id or size.

The helper code must keep the behaviour the tests rely on. The address string and all four keys must stay the same. The preference name "tztAddressConfig" and the "data" key must stay the same. The commit must happen before startApp, so the app reads the settings on startup. started() must still skip intents with a null component in a loop, not just once, because several system screens can be queued. It must also fail through assertTrue when nothing arrives within 5000 ms. In PushMessageTest, the Base64 and tztEncrypt imports become unused and are removed. Context is probably still needed for the notification manager lookup, so that import stays.

No new test is needed. The check is that PushMessageTest still logs in by phone and lands on the next page. Its tapped notification must still open tztTrendActivity with PARAM_STOCKCODE "000001". HqPushTest should also still pass with the shared helpers.